The navigation menu sheet's header does not show who the seller is. Its title and subtitle stay blank instead of showing the seller's name and description. The header should show them and keep them current as they change, with a test proving the name appears.

Right now NavigationHeaderBinding2 keeps the model in setModel but never marks anything dirty. onFieldChange returns false, and executeBindings only clears mDirtyFlags without writing to titleView or subtitleView. The constructor also declares zero observable fields, so nothing in the model is ever watched. The header ends up empty. I want executeBindings to read nameState and descriptionState from the PhotoFormState and register both as observables in slots 0 and 1. That means declaring two local fields in the super call. It should then set the two text views from their values, and leave them null when the model or an item is missing. setModel has to raise a dirty bit before requestRebind. onFieldChange has to raise one and return true, so later edits to the name or description rebind the header.

For the test, NavigationBarTest already opens the sheet to walk its menu. I can keep the NavigationSheetFragment that openSheet returns and collect the visible texts from its dialog's decor view using StartTests.shownTexts. Then I assert that the seller's name "Ann Lee" is among them before checking the six menu entries as before.